In the connection-state receiver, the code that builds the per-application bundle uses throwaway names (r, a, b) and fetches the response a second time even though it already uses it a few lines earlier. It should read clearly and put the bundle into the same response, with no change in behaviour.

Right now the receiver writes the application id array into `response`. It then calls `getResponse()` into `r`, copies `applicationId` into `a` (with a stray semicolon), builds the pairing bundle as `b`, and finally calls `r.putBundle(a, b)`. The comment explaining what the bundle holds sits between these cryptic names, which makes the block harder to follow than it needs to be. `getResponse()` and `response` are probably the same accessor on the receiver base class, so `r` is just an alias. I still want to confirm that it does not return a fresh or different object, because if it did, dropping it would change which object ends up holding the bundle.

My plan is to remove the `r` and `a` locals, rename `b` to `bundle`, and call `response.putBundle(applicationId, bundle)` directly. The JSON contents and keys such as "EXTRA_REQUEST_CURRENT_CONNECTION" stay as they are. A test should check that after the receiver runs, the response holds both the id array and a bundle stored under this app's id, with the same current-connection JSON as before.